When a batch of cases passes audit directly and goes to sign-off ("直接审核通过提交签批"), the authorization batch record for the affected accidents is written inline, inside the audit request. For large batches this holds the user's request until the whole record is written. We want the authorization batch record to be created out of band, as a one-off background job tied to the batch code. Audit submission should then return promptly, and the same records should still be produced with the same remark.

In both branches of this audit path, after loading the authorized accidents through `dao.getAuthAccidents1(mapAll)` and their `ClaimAcceptInfo` via `claimAcceptInfoDao.findById`, the code calls `explainFileService.authorizedBatchRecord(authAccidents, user, ca, "直接审核通过提交签批")` synchronously. It logs the returned timestamp as elapsed seconds. That work is probably what makes the request slow. Oddly, an `imgMap` is already created at that point and never used, which suggests this was meant to be handed off.

I want to fill `imgMap` with the user under `USER_INFO_KEY`, plus `claimAcceptInfo`, `authAccidents` and the `remark`. Then I pass it to `qrtzTriggersService.executeOnceTask` with job class `com.calronix.ybt.claim.job.AuthorizedRecordJob`. I name the task from `ca.getBatchCode() + "auth" + System.currentTimeMillis()`, so repeated submissions for one batch don't collide. I prefer the existing one-shot Quartz task mechanism over a bare thread or async executor. It already carries a description and parameter map, and jobs get tracked the same way as other system tasks. The job class needs a look. It has to exist, read exactly these keys, call `authorizedBatchRecord` with the remark, and tolerate the entities being detached from the original session. The timing log line goes away here, since nothing is timed inline anymore.

Edge cases are mostly unchanged. `authAccidents.get(0)` still assumes a non-empty list, the same assumption the code makes today. A failure in the record step no longer rolls back or surfaces in the audit call, so the job should log clearly. The change touches both branches identically. A test should check that direct approval schedules exactly one task carrying the batch code and those four map entries. A separate test should check that the job, run with that map, writes the same records the inline call wrote.